On the school news/notice list screen, tapping an announcement does nothing. Users can scroll and pull to refresh the notices, but they cannot open one to read it in full. Tapping a notice should open its detail page showing that specific announcement under the title "通知公告". Without this, the list is only a set of headlines.

SchoolNewsAty fills a PullToRefreshListView (GG_listView) from the server and keeps the entries in `list`. It already uses xUtils ViewUtils injection, but no item click handler is bound, so taps go nowhere. NoticeDetailActivity is probably the screen that shows a single notice. I'll add an xUtils @OnItemClick handler on R.id.GG_listView, matching how other activities here bind item clicks, rather than setting a listener by hand. The handler builds a Bundle with the RecordID, the display name "通知公告", and the whole entry as a Serializable under "NewsAndNotification", then starts NoticeDetailActivity.

The main edge case is the offset. The pull-to-refresh list adds a header row, so the position passed to the handler is one ahead of the index in `list`, and I have to subtract 1. Using parent.getItemAtPosition(position) would be another option. I'll index `list` directly and leave a comment about the header. I still need to check a few things: that the entry type implements Serializable, that the detail activity reads those exact keys, and that nothing breaks if the header itself is tapped. A test should tap the first visible notice and assert that the started intent carries that notice's RecordID and object.